The game screen's cell-mask and cell-value updates are written in a roundabout way. Each one copies the static array into a local variable, copies the index into another local with a name like `n4` or `expiredSlot`, and only then applies the compound operator. This happens across the ignite handling, fire/letter placement, the per-cell tick, `setCellState`, `tickCountdowns` and the warning-cell picker. It makes a simple bit update look like something subtle and hides which layer is touched. I want these rewritten as plain indexed updates with exactly the same game behaviour.

Right now, whenever the code needs to set or clear bits in `GameScreen.cellMasks` or bump an entry in `GameScreen.cellValues`, it first binds the static array to a local and then binds the index to another local. The ignite path clears `igniteMask` from layers 2, 3, 4, 5 and 7 this way, five times over. Clearing a fire cell from layer 6, incrementing `cellValues[i]` in the tick loop, and moving a cell from layer 7 to layer 6 when its value hits 7 all follow the same pattern. So do the loop in `setCellState` that clears layers 14 to 16 before setting `stateLayer`, and the warning-layer update. Some of the locals carry names that imply meaning, such as `expired`, `expiredSlot` and `warningLayer`. Others, like `n4` and `n5`, reuse names already used in other methods, which makes the code harder to follow.

Nothing here is wrong at runtime. The cost is in reading it. A compound assignment through an aliased array reference with a copied index does exactly what `GameScreen.cellMasks[k] op= x` does. The array reference is never reassigned in between, and each index local is a constant or a copy of a loop or parameter value that isn't changed before use. So I can inline every one of them to a direct indexed compound assignment. Evaluation order is unchanged: Java evaluates the array reference, then the index, then the right-hand side, whether or not the reference sits in a local first.

There is one spot worth a closer look. `tickCountdowns` does `masks[expired] = masks[expired] & 0x0L`. ANDing with zero always gives zero, so this is just clearing the expired layer 10. I'll write it as `GameScreen.cellMasks[10] = 0L`, which states the intent. I considered adding named constants for the layer indices, since names like `warningLayer` hint at meanings. But the rest of the method bodies already index `cellMasks` with bare literals (6, 13, 15, 16 and so on), and I'm not confident about the meaning of every layer. Inventing names for half of them would be inconsistent and possibly misleading. Naming layers can be a separate step.

For edge cases, the loop in `setCellState` uses `n3` as the index for 14 through 16. Inlining it keeps the `n3 < 17` bound exactly as it is. In the tick loop, the increment of `cellValues[i]` is still followed by the same `>= 0` and `== 7` checks, which read the updated value just as before. The `final` modifiers on the removed locals go away with them, and they had no effect anyway. I'll also leave alone the parts of these methods I'm not rewriting. That includes the game-over delay logic, the `findBitLow` iteration, `addToLayer`, and the tile assignment from `labels[2]`.

No other files should need to change. These are all local rewrites inside method bodies, and no signatures or fields are affected. I should still check that nothing else in the class relies on the locals I'm removing. None of them are used after their single compound assignment in the hunks I'm touching, but I'll check whether any later code in the same method refers to a name like `bitmasks` before deleting it.

For tests, what matters is that mask state is bit-for-bit identical. One test would set up a known `cellMasks` state and call `setCellState`. It should assert that layers 14 to 16 are cleared for that bit, `stateLayer` is set, and `cellValues` and `dirtyCells` are updated. Another would call `tickCountdowns` with layer 10 preloaded with garbage and assert that it starts from zero, then holds only the cells whose level dropped from 1. A third would drive a cell in layer 15 through seven ticks and check that it moves from layer 7 to layer 6. Running the ignite path and comparing layers 2 to 7 before and after would cover the rest.